In filldata, the parsed CreationResponse is held in a local called `delegate`. The name suggests an object that work is handed off to, but it is really the server's response for the creation list. This makes the method harder to read. Rename the local to something accurate. Behaviour must stay exactly the same, since this is a readability cleanup only.

filldata parses the JSON result into a CreationResponse and stops the refresh spinner. If the type, lowercased, equals "success", it hides the error message and reads childposition into childRating. It then empties mlist in place and adds each creation whose status lowercases to "y", and notifies the adapter. Otherwise it shows the response's message. The local holding all of this is named `delegate`, which suggests a delegation pattern that isn't there. I'll rename it to `response`. The payload is then reached as response.getResponse(), which reads a little oddly, but it matches CreationResponse's own getter, and `response` is the clearest name for the parsed object. The same naming cleanup probably applies to similar locals and parameters in other classes.

This is a pure rename inside one method, so every use has to change together: the type check, getChildposition, the creations loop and the getMessage call in the error branch. The null-type throw and the case-insensitive comparisons stay as they are. Existing behaviour tests should pass unchanged, and compiling is the main check.